The LinkedIn resolve dialog no longer builds. Its loader and injection types come from packages the project no longer uses, and the loader provider it reads from the activity component has moved. It should compile again and still resolve LinkedIn URLs behind its progress dialog.

LinkedInResolveDialog imports LoaderManager and Loader from loaderapp and loadercontent, and it types loaderProvider as inject.InstanceProvider<LinkedInUrlLoader>. In onCreate it fills that field from the activity component's linkedInUrlLoaderProvider. Those packages probably no longer resolve, so the dialog breaks the build. I will move the loader imports to androidx.loader.app and androidx.loader.content and retype the field as dagger.internal.Provider<LinkedInUrlLoader>. I could wrap the new provider in an adapter that keeps the old type, but that adds indirection for no gain. Using the library types directly is cleaner.

The component now seems to expose the loader provider as contextProvider. The name is unclear, so I still need to check that its generic type really is LinkedInUrlLoader and not something context-related. The comment about ordering still applies: the provider is set in onCreate, so onCreateLoader must run after onCreate. The LoaderCallbacks<String> method signatures also need to match the androidx interface. A test should open the dialog, confirm onCreateLoader obtains a LinkedInUrlLoader through the provider, and check that the resolved String reaches onLoadFinished.